Directory searches with a wildcard filter return the wrong files. A pattern like "*.txt" also matches names such as "notestxt", because the dot is treated as "any character". A "?" can match nothing at all. Filters should behave like ordinary file wildcards: "*" for any run of characters, "?" for exactly one, and everything else literal.

In both search branches of Directory, the filter string Filterin goes straight into Pattern.compile. Before that, only "*" becomes ".*" and "?" becomes ".?". Every other character stays a live regex token. So "." matches any character, "?" matches zero or one character, and names with characters like "+", "(" or "[" either misbehave or fail to compile. The existing comment even admits the dot problem.

I'd rather not escape each metacharacter by hand, since that list is easy to get wrong. Instead I wrap the whole filter in \Q…\E so it is taken literally. Then I replace each "*" with "\E.*\Q" and each "?" with "\E.\Q", which briefly leave the quoted section to insert the wildcard. The empty \Q\E pairs this creates at the ends are harmless. The same expression goes in both branches, and I update the comment. I still need to check whether the FilenameFilter uses matches() or find(), because that decides whether the match is anchored. Tests should check that "*.txt" rejects "notestxt", that "a?c" rejects "ac" but accepts "abc", and that a filter like "a+b(1).txt" matches only itself.